The meet edit presenter no longer builds against the current meet and settings model. The accessors it uses for a meet's topic, agenda and recording flag have been renamed, as has the one it uses to reach the recurring series. So has the repeat info's mute-on-entry flag. The recording settings it compares against also need a proper source. Editing a meet, and cancelling one occurrence of a recurring meet, must keep working exactly as before: only changed fields are sent, recording is compared like with like, and the exception date still goes to the series meet.

Today `buildMeetInfoEntry` builds a `MeetInfoEntry` in which each field is set only when the edited `MeetDetail` differs from the current meet. Unchanged fields stay null. `toMeetInfoEntry` goes the other way and fills a `MeetDetail` from a `UserBinder`. Both read `mMeet.topic`/`meet.topic`, `description` and `meetSettings.isRecordingEnabled`, and `buildMeetInfoEntry` also reads `mBinder.isMuteParticipantsOnEntry`. The exdate path fetches `mMeet.originalRecurringMeet`. These names no longer match the model. The meet now exposes `meetTopic`, `meetAgenda` and `meetSessionKey`. The recording settings expose `isAutoRecording`. The repeat info exposes `isMuteParticipantsUponEntry`. `meetSettings` is used in two places but has no backing property here, so I need to give it one.

The fix is a rename-level adaptation, not a behaviour change. I add a private `meetSettings` getter that reads `binder.recordingSettings`. The existing comments depend on `toMeetInfoEntry` and `buildMeetInfoEntry` reading recording from the same place. Routing both through this one getter keeps `recordOption` and `recordingEnabled` compared like with like. It also avoids a silent mismatch that would mark recording as changed on every save. I could read the settings inline at each call site, but a single getter keeps the two sites from drifting apart. The neighbouring `binderInteractor` and `mBinder` getters have unclear names, and `mBinder` reads `repeatInfo`. I leave them as they are. The rename goes through `mBinder`, so the mute flag in `buildMeetInfoEntry` becomes `isMuteParticipantsUponEntry`. In `toMeetInfoEntry` the mute flag is read from the `UserBinder` itself, which is probably a different type. I keep `meet.isMuteParticipantsOnEntry` there, but it still needs a look to confirm it resolves.

For the exdate update I switch to `mMeet.copyForRecurrence()`. That entry carries only `exdate`, with every other field null. What matters is that the meet passed to `updateMeetInfoEntry` is the one the series update should target. I still need to check that `copyForRecurrence` gives the same target as the old accessor and not a detached copy that loses the series identity. `resetBinderAcceptState = false` and `skipNotification` stay as they are.

Callers move with this. `OnViewCreateContinuation` compares `meetSessionKey` against `originalSessionKey` to pick the series entry. `DeleteRecurringMeetContinuation` clears the rule through `setRrule(null)` and uses the renamed collaborator flags. `MemberListPresenter` renames its listener callbacks to `onAdded`, `onChanged` and `onRemoved`, and gains `cleanup()`. The fields I rename in `buildMeetInfoEntry` and `toMeetInfoEntry` must stay symmetric, or the "unchanged means null" contract breaks.

A test should round-trip a meet through `toMeetInfoEntry` and straight back into `buildMeetInfoEntry`. With no edits, topic, description, start, end, timezone and recording should all come out null. Changing only the agenda should set only `description`. Toggling the recording option against the settings value should set `recordingEnabled`. A second test should confirm that cancelling one occurrence sends an entry with only `exdate` set, against the meet returned by `copyForRecurrence`.